On the OTA page, picking an update package does nothing useful. The file picker opens and the chosen item's uri appears in the log and path fields, but no update ever starts from it. The button that opens the picker also has no label, so users can't tell what it does. Choosing a zip through the picker should start the OTA update with that package, and the button should plainly say it selects a file. Without this, the only way to update from a local package is to already know its filesystem path.

In PageOTA, the GetContent launcher callback ignores a null uri, which means the picker was cancelled. For a real uri it writes uri.toString() into filePath and log and then stops. What comes back is a content uri, not a filesystem path, so nothing can pass it to the update routine. The Button that calls launcher.launch("application/zip") has an empty content lambda, so it renders without text.

I won't try to turn the uri into a real path, because providers don't promise one exists. Instead I'll open the uri with context.contentResolver.openInputStream and copy the stream into File(context.cacheDir, "update.zip"). I'll then call setReadable(true, false) on it, so whatever applies the update can probably read it outside the app. After that I'll set filePath to the copy's absolutePath and call viewModel.ota2 with it. The copy can be large, so it runs in scope.launch(Dispatchers.IO) on a rememberCoroutineScope, and LocalContext supplies the context. The uri string still goes into filePath and log first, so the user sees the selection at once. Setting filePath.value from the IO dispatcher should be fine for Compose snapshot state, though I still want to check it. One edge case: if openInputStream returns null, the copy is skipped, but ota2 still runs on whatever update.zip is already there, possibly a stale or missing file. I should check how ota2 handles that. For the button I'll add a Text using R.string.select_file, and that string resource needs to exist.

A test should check that a cancelled pick leaves filePath and log unchanged. It should also check that a picked uri ends with filePath pointing at the readable cache copy, with ota2 called on that path.